Action layouts set each InlineActionContainer element's position with bare integers: 1, 2 and 3, plus 5 for a label that stands alone. A reader cannot tell what these numbers mean, so a wrong value is easy to write and hard to spot. The calls should say plainly which segment each element is: start, middle, end or fully rounded. The rendered layouts must look exactly as they do today.

In getActionLayout, the macOS volume action adds a prefix label at 1, the integer picker (0 to 100, step 1) at 2 and the "%" label at 3. getSliderConnectorLayout adds one label at 5. From how these values are used, 1 is probably the left-rounded start, 2 an unrounded middle, 3 the right-rounded end and 5 a single element rounded on both sides. Nothing in the call explains this. The meaning of each number is probably decided somewhere inside InlineActionContainer, and that still needs a look.

I want named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE, SECTION_END and SECTION_FULL_ROUNDED. Each must keep the int value it replaces, so the rendering does not change. An enum would be stricter, but it would change every add* signature at once, so for now I keep the int parameter and only give the values names. The mic volume action and the Windows audio actions use the same pattern, including several middle elements in a row, so I update them together. Other actions probably need the same sweep. A test should check that each constant equals its old literal and that a layout built with the constants gets the same corner rounding as before.